On the program's show-and-podcast selection screen, typing in the search box only filters the tab that is already loaded. If I then switch to the other tab, its list shows every entry and ignores the search text still in the box. Both tabs should always reflect the current search, so the list never contradicts what the user typed.

Today `applyFilter` walks `filterableAdapterReferences` and calls `filter` on every adapter still alive. `onAdapterCreated` only registers the adapter for later text. The activity keeps no record of the text itself. An adapter created after the user typed, such as the second tab's list being built when that tab is first opened, registers too late. It starts unfiltered and stays that way until the query changes again. The fix is to have the activity remember the last string passed to `applyFilter` in a field. `onAdapterCreated` then applies that string to the new adapter right away, as well as registering it. I prefer this to having each fragment ask the search view for its query, because the activity already owns the fan-out to adapters.

One edge case: before anything is typed the field is null, so every new adapter gets `filter(null)`. I need to check that `FilterableAdapter.filter` treats null as "show all". The doc comment on `onAdapterCreated` should also mention the immediate apply. A test should set a query on the first tab, switch to the second, and check that its list is already narrowed to the matching entries.